In AppSettings.isModified, the current record is reached through a local alias, curob, that just holds this. Every comparison and both appendFields logging calls go through that alias, which makes a reader look for a second object that isn't there. The method should read directly as "this record compared with the stored one", with the alias gone. Nothing else should change: the same eleven editable fields, compared in the same order, with the same debug messages and the same return value. The point is only to make the method easier to read and maintain.

Today isModified casts the incoming Record to AppSettings as preob and assigns this to a local named curob. It then calls curob.appendFields twice, once for itself under the label "viewob" and once for preob under "dbdataob". After that it runs a chain of guarded comparisons over languageCode, terminalId, port, email, delimiter, password, encrypted, blockPeriod, blockSizeMax, blockNumMax and cloudPeriod. The counter vi records how many comparisons ran, and it stops advancing at the first difference. The method logs settingKeys[vi - 1] when something differs and "same" otherwise, and returns !isSame.

There is no bug to fix. The alias is the only problem. Because curob is this, writing curob.appendFields(curob, ...) reads as if two objects were involved, and curob.x == preob.x hides that one side is the receiver. I will drop the local and use this directly.

I considered renaming curob to something clearer, but any name still suggests a separate object, so using this is more honest. For appendFields I will call it unqualified and pass this explicitly as the first argument, which keeps the "viewob" label attached to the current record. Calling it unqualified works whether appendFields is an instance method or a static one on the class, so I don't have to work out which it is. For the field accesses I will write this.languageCode and so on rather than bare names. That keeps the two sides visibly parallel with preob and avoids confusion if a local or parameter ever shadows a field.

The semantics must not move. The comparison order stays the same, so vi, and therefore the settingKeys index in the debug message, stays the same. The value comparisons on strings remain equals calls and the primitives remain ==. The existing comment about which fields are ignored and about null handling stays as it is. No other file depends on the local name. A test should pin down behaviour before and after. Two records that differ only in a non-editable field such as id or dbVersion should return false. Records that differ in exactly one editable field, for example blockNumMax, should return true. If the log can be captured, the test can also check that the logged key names that field.